Many Robolectric tests start the app signed out against the stub server, and each repeats the same setup by hand. It starts a StubServer, starts the manifest providers, and writes the server's address into the "preferences@.av.by" KEY_CUSTOM_API_URL override. This copied setup can drift and is noisy. These tests should get a signed-out, stub-backed app from one shared helper instead.

Right now FCMReceiverServiceTest, like StartApp, PhonesDialogTest, AppStartTest, ListingTest, FilterDialogsTest, GalleryTest and SignInTest, builds a guest session itself. It calls StubServer.start(0), then ManifestProviders.start on the application, then commits server.baseUrl() under KEY_CUSTOM_API_URL in the "preferences@.av.by" shared preferences. Several of these tests already import SignedIn for their signed-in paths. That makes SignedIn the natural home for the signed-out case too, rather than a separate utility class. So I'll give SignedIn a guest() method that does exactly those three steps and returns the running StubServer, so callers can still enqueue responses and stop it. The order has to stay the same: providers are started before the preference is written.

In this test, the server local becomes SignedIn.guest(). The ManifestProviders import goes and a SignedIn import comes in. Context is probably still used elsewhere in the file (for example, to look up the notification manager), so I'll check before dropping that import. The existing assertions should pass unchanged, and that is the real check that guest() reproduces the old setup exactly.